The music-control encoders that BleConnectionImpl uses are named only by command number, Cmd123Encoder and Cmd89Encoder. Anyone reading setMusicState or sendMusicVolume cannot tell what those classes encode without opening them. Give them names that describe the music state and music volume commands they build, so the connection code reads clearly and is easier to maintain.

In BleConnectionImpl, setMusicState(byte) passes its state to Cmd123Encoder.encode and hands the result to writeBytes. sendMusicVolume(int) does the same through Cmd89Encoder.encode. The number-only names give no hint of their purpose, and nearby imports such as MaxHeartRateCodec and LanguageEncoder show that descriptive names are already the norm. I'll rename the two classes to MusicStateEncoder and MusicVolumeEncoder. The encode signatures and returned bytes stay exactly as they are, so this is purely a rename. I'm not adding wrapper classes or keeping the old names as aliases, because two names for one encoder would only add confusion. I'm leaving Cmd51Encoder and Cmd103Codec alone for now, since I haven't checked what they encode.

The classes themselves need to be renamed in the command package. I also need to search the project for any other references to Cmd123Encoder or Cmd89Encoder and update them, plus any existing tests of those encoders. A test should check that both encoders return the same bytes as before for a few sample state and volume values. That confirms the rename changed nothing on the wire.